In VeiculoHelper, the code that fills a vehicle's fuel flags repeats the same four resets in both branches of a null check on the selected-fuels array. The duplication makes the method harder to read and easy to get out of sync. The behaviour should stay exactly the same.

Right now the helper checks whether activity.arrayCombustiveis is null. If it is, it sets gasolina, etanol, diesel and gnv on cv to false. If it is not, it sets the same four to false again and then goes on to mark the selected fuels. The two resets are identical. The comment that follows already says the flags are cleared first and then set to true for each selected id, and that ids outside 1 to 4 are ignored.

I'll clear the four flags once, unconditionally, and turn the check into a single "if not null" guard around the selection loop. The closing brace of the old else should then serve as the end of the new if, but I still need to confirm the braces match further down. A test should pin down two cases: with a null array, all four flags end up false; with a non-null array, only the selected ids in 1 to 4 become true and the rest stay false.